The user-dynamic feed model class carries a getter for every field, but many of those values are never read anywhere in the app: comment, repost and digg counts, the repost flag, gid, client IP, "other", user group, big avatar, record id, feed type and API source. The unused read accessors make the model look more widely used than it is and hide which fields the feed screens actually show. Trim the class to what is really read, without changing how incoming feed data is filled in.

UserDynamicInfo is a plain holder of String fields, each with a getter and a setter. The setters are how the class gets filled, probably by a JSON mapper or by hand-written parsing, so they have to stay. The getters I plan to drop are getComment_count, getRepost_count, getDigg_count, getIs_repost, getGid, getClient_ip, getOther, getUser_group, getAvatar_big, getRecord_id, getFeedType and getApi_source. I believe nothing reads them, but I will search every caller, including adapters and any code that passes these objects on, before I delete them. The getters that are still used, such as the ones for from, comment_all_count, description, uname, avatar_small and has_attach, stay.

I am removing only the getters and leaving the fields and setters alone. Dropping the fields would risk breaking how the data is parsed. If the mapper works through setters or through fields, parsing does not change either way. The risk runs the other way. If any code serializes these objects with a getter-based library, for example to cache them or send them on, the dropped properties would silently go missing from the output. That needs a check. The same cleanup applies to the sibling models AvatarInfo and UserDynamicAttach, where the unused avatar and attachment getters go too.

The compiler will catch any remaining direct callers, so the useful test is behavioural. Parse a sample feed response into UserDynamicInfo and confirm the kept getters still return the expected values. If these objects are serialized anywhere, also confirm that the round trip does not lose a field the screens depend on.